The thread names that plugin callbacks use to reach native code no longer fit. The engine now runs on its own main thread behind a native window renderer, so "GL thread" is misleading. Callers should name the engine's thread `ThreadingContext.Main` and Android's UI thread `ThreadingContext.AndroidUi`, so each call states clearly which thread it targets.

Today `MCVideoAds` posts its signal callbacks with `_activity.queueEvent(ThreadingContext.GlThread, ...)`, and so do `signalAdsClosed`, `signalAdsAvailabilityChange` and `signalVideoAdStarted`. The Supersonic and Chartboost delegates do the same. Supersonic also uses `ThreadingContext.UiThread` for offerwall init. The new activity describes its queue as the engine's (Main) thread or the UI thread, and the enum is being renamed to match. Every caller has to switch to `Main` or `AndroidUi`, or it will not compile. I keep the renamed constants rather than adding aliases, so the old names cannot linger.

Each call keeps the same intent. Provider callbacks that may arrive on any thread still go through the queue to the engine thread before the native handler runs. Only the name changes. Comments such as "Run so the callback is on the GL Thread" still need a look so they match the new names. Other plugins that use `queueEvent` also need checking. A test should confirm that a runnable queued with `Main` runs on the engine thread and one queued with `AndroidUi` runs on Android's UI thread.